The bind-mobile form tracks whether the verification code and the mobile number are valid through a shared flags object whose names say nothing about that: one flag is called "shown", the other "required", and their combination "ready to show". Anyone reading the fragment or the flags class has to rely on comments to see what they mean. The names should say plainly which field is valid and when both are.

Right now `PortalFlags` holds two booleans, `shown` and `required`, plus `isReadyToShow()`, which returns `shown && required`. In `BindMobileFragment.handleMessage`, a code message sets `shown` from the bundle's "status" value, a mobile message sets `required`, and the bind button becomes clickable and selected only when `bindStatus` is non-null, `isReadyToShow()` holds, the code input is non-empty and the mobile input has length 11. The logic works. It is just misleading to read. "Shown" and "required" sound like visibility and form metadata, not validity, and only the class and method comments explain the mapping. I'm renaming the fields and accessors to `codeValid` and `mobileValid` and the combined check to `isBothValid()`. I considered adding a comment at each call site instead, but that leaves the getters lying wherever else they're used. I'd rather fix the names at the source.

This is a pure rename, so behaviour must not change. The singleton, the null check on `bindStatus`, and the length conditions all stay exactly as they are. The Javadoc in both files and the log messages need the new names too. Any other callers of the old accessors across the project still need to be found and updated, or the build breaks. That is probably the best check here, along with a quick test that `isBothValid()` is true only when both setters received true.